When a print output file already exists and its path has a dot in a directory name but none in the file name, the new unique name is built wrongly. The numbered suffix lands inside the directory part. Unique names should be built from the file name's own extension. The output stream should also always be closed, even when a write fails.

Today the name is split at `filename.lastIndexOf('.')`, and that searches the whole path. Take a path like "out.dir/report". The dot belongs to the directory, so `fileNameNoType` becomes "out" and `fileType` becomes ".dir/report". The candidates then come out as "out-001.dir/report" and so on, which point into a directory that probably does not exist. The fix is to accept the dot only if it sits after the last path separator. I check both '/' and '\\' because the filename may use either style. If the dot fails that test, the existing else branch handles the name as having no extension. Hidden files such as "dir/.profile" still split at their leading dot, the same as before. The comment above the loop needs rewording to say the split now uses the file name's own last dot.

There is a second problem. `FileOutputStream` is closed by hand after `write`, so an IOException from `write` leaves the stream open. A try-with-resources block fixes that. Errors still reach the caller wrapped by `BizFailure.wrap`. Tests should cover a dotted directory with an extensionless file name, a normal "out.prn", and a Windows-style backslash path.